The window tau-NAF multiplier for binary (Koblitz) curves is built on our own curve, precomputation and tau-element types: EllipticCurve.Config, TauNafPrecomputation, PrecomputationCallback/PrecomputedInfo and TauElement. The rest of the package is moving onto the Bouncy Castle EC API, so these types no longer match the points, curves and multiplier interface around them. The multiplier needs to work directly with Bouncy Castle's F2m curves, precomputation cache and tau elements. It should keep computing the same results and keep its precomputed tables cached on the curve.

Today combine casts the point's curve to EllipticCurve.Config and reads the coefficient a from it. It then asks the curve to precompute under the empty-string key, passing an anonymous PrecomputationCallback whose transform either returns an existing TauNafPrecomputation or builds a new one. To build one, it assigns the table from TauNafCurveParams.precomputePoints to a public points field. It reads the table back with getPoints and negates each entry into a parallel array. powPositive makes the same curve cast to get the field size and a. multiplyWithTau takes the local TauElement type and picks TauNafCurveParams.alpha0 when a is 0.

The base class now implements ECMultiplier and uses ECAlgorithms, and the neighbouring multiplier already uses WNafPreCompInfo. So the home-grown curve and precomputation types are the odd ones out. Points here are ECPoint.AbstractF2m, so their curve is an ECCurve.AbstractF2m, and a cast to EllipticCurve.Config probably no longer fits what getCurve returns. The fix is to switch each type to its Bouncy Castle counterpart. The curve becomes ECCurve.AbstractF2m, the callback becomes PreCompCallback with its precompute(PreCompInfo) method, the cached object becomes WTauNafPreCompInfo set through setPreComp and read through getPreComp, and the tau element becomes ZTauElement. I could wrap the Bouncy Castle types in adapters that keep the old names. That would add a layer other files are already dropping, so I swap the types outright.

The control flow does not change. The instanceof check still returns an existing cache entry, and only a missing or foreign entry triggers the eager computation. The key stays the empty string, and the negation loop and the branch on a stay the same. The getFieldSize and getA().toBigInteger().byteValue() calls carry over onto the new curve type.

Some things elsewhere still need checking. TauNafCurveParams has to hand back ZTauElement for alpha0 and its counterpart, and precomputePoints has to return ECPoint.AbstractF2m[] so it can go straight into setPreComp. Helpers like getMu and any tau-adic reduction that feeds multiplyWithTau probably need to produce ZTauElement too. I also need to check that other callers of multiplyWithTau are updated. Because the cache key is the plain string "", another component that stores something under that key on the same point would simply be replaced, which the instanceof guard already allows for.

Tests should multiply known points on a Koblitz curve for both a = 0 and a = 1 and compare the results with a reference multiplier. They should cover a negative scalar, a zero scalar and the point at infinity through the base class. A second multiplication of the same point should reuse the WTauNafPreCompInfo already on the curve rather than build a new one. A point that is not an AbstractF2m should still throw the IllegalArgumentException.